Image sizes read for a missing or undecodable file currently come back as -1 by -1. The entry treats that as a real size, and that wrong value then gets cached. Such files should instead leave the size unknown, so the entry stays not ready, just as it does when decoding throws.

The size lookup decodes bounds only, with inJustDecodeBounds set, and then copies opts.outWidth and opts.outHeight into width and height. BitmapFactory does not always throw on a bad or absent file. It can simply leave the out fields at -1, so we store -1 by -1. That result goes into sizeCache, and the width and height fields are copied from it. Because those fields are non-null, the entry probably counts as ready even though it has no real dimensions. The existing comment already expects null when decoding throws, but only the catch path produces null today.

I'll accept the decoded values only when both are greater than zero. Otherwise I leave them null, the same as the throw path. The outcome for a bad file still goes into sizeCache as null sizes, and I'll update the comment to cover both cases. A test should check that a nonexistent path and a non-image file both give null width and height and a false isReady, and that a valid image keeps its real size.